The welfare job tests in WelfareJobsTest log in with a freshly registered account that has no bound phone and no real name on record. The welfare claims being tested require both, so the tests cannot exercise a successful claim path. Each fresh test account should already be phone-bound and real-name verified on the stub server before the login screen is driven. Then the claim flows behave as they would for a real, fully verified user.

Right now newLoggedInUser generates a user name from "wel" plus System.nanoTime(), registers it through the client's own protocol, waits up to 15000 ms for the register callback, and then fills the account and password fields on LoginActivityV1. The account that comes out of this has only what registration gives it. The welfare claims need a bound mobile and a stored real name, so a test that expects a claim to succeed against this account would be rejected by the stub server for that reason, not because of the welfare logic under test.

I want a small static helper that runs right after registration succeeds and before the login activity is built. That way the logged-in session already sees a verified user. The mobile field on Account is directly assignable, so I set it to "139" plus eight digits taken from System.nanoTime(), which should keep it unique per run. The real name is harder. The identity page stores it in a type nested in StubServer's AccountApi, and that type probably isn't reachable from the test package. So I reach it reflectively by its binary name, fetch the per-account store for that class, and set the private realname field to "张三". Driving the identity page in the UI would also work, but it is slower and adds noise to tests that aren't about verification.

Any ReflectiveOperationException becomes an AssertionError, so a rename on the stub side fails loudly instead of silently leaving the account unverified. The reflective path depends on the Identity class and its realname field keeping those names, which is worth checking. A good check is that a claim made right after login is accepted rather than bounced for a missing phone or real name.